The camera and telescope screens feed frames through a dispatcher that implements the image-analysis callback under opaque short names, for example `u.e0_2.a_2`, a method `f`, and calls like `u().d()`. This makes the frame path hard to read, review and test. The dispatcher should be readable in the public CameraX vocabulary (Analyzer, ImageProxy, rotation degrees), with frame handling staying exactly as it is.

Right now `CallbackDispatcher` implements `u.e0_2.a_2` and overrides `f(image: u.g1_2)`. On the first frame it reads `image.u().d()` into `activity.rotation` for kind 8, or into `activity.zoomLevel` for every other kind. It then allocates `bitmapBuffer` at the frame's width and height. Judging by their use, these names are probably ImageAnalysis.Analyzer, ImageProxy, imageInfo and rotationDegrees. I'll switch the supertype to `androidx.camera.core.ImageAnalysis.Analyzer`, the override to `analyze(ImageProxy)`, and the accessor to `imageInfo.rotationDegrees`.

I'll leave the other supertypes (`f6.a_2`, `gc.b_2`, `c1.b_2` and the rest) untouched, because I can't confirm what they map to. Storing rotation degrees into `zoomLevel` looks odd, but I'm keeping that behaviour as it is and only renaming the accessor. The same naming has to change wherever it appears. ObjectPool's ImageProxy constructor and tag lookup, the Converters try-with-resources, and the TaskRunnable code that builds ImageAnalysis and binds Camera, reading `getCameraControl`/`getCameraInfo`, all change. The focus-result casts need the same treatment. The test helper `closes` builds a dynamic proxy of the image type and calls the analyzer, so it must target `ImageProxy` and `analyze`. That test should still pin down, for kinds 8 and 9, whether the analyzer closes the frame it receives.